Adding a new device for a child sometimes leaves the screen stuck behind the progress dialog. If building or sending the request throws, the UI gets no signal at all. If the server sends no reply, the handler still dereferences the missing response. Sign-in names with spaces, "+", "&" or similar characters also break the request URL, because the name goes into the query string raw. The analytics event for the child-name screen records the typed child name, which we do not want in analytics. The flow should always end in a visible outcome, build a correct URL for any user name, and stop logging names.

The work runs in createDeviceJsonForSubmitting2 on a worker thread. Its own doc comment says every outcome that reaches the end posts exactly one message to responseHandler: the server code, or 200 when the response or its code is absent. The hole is the catch block, which only logs to ErrorReporter. Any exception skips the post and leaves the UI with no message. The comment near the code lookup names one such case: a non-numeric "code" makes Integer.parseInt throw, and nothing is posted. Other failures in building the JSON or sending the request end the same way. The progress dialog then probably never gets dismissed.

On the UI side, the handler dismisses progressDialog and then reads the shared AppConfig.serverResponse rather than the message. The comment only says that field is what sendRequestToServer stored, yet the code calls has("code") on it directly, with no null check. So the "no reply" path, the one that posts 200, can end in a NullPointerException inside the handler instead of an error to the user.

I'll make the catch post 0 to responseHandler and guard the handler with a null check before has("code"). A null response or one without a code then takes the existing non-success branch. I'd rather post a sentinel from the catch than move the sendEmptyMessage calls into a finally. A finally would double-post on the normal path, because the success and 200 branches already post their own message. Posting 0 keeps the one-message-per-request rule intact. I still need to check that the handler's non-success path, including whatever it does for a what of 0, dismisses the dialog and shows an error. That path isn't part of this edit. I'll also update the doc comment and the parseInt comment to describe the new 0 outcome.

The URL is built by concatenating PreferenceStore.getUserName onto "/secure/add/device/new?userName=". I'll wrap the name in Uri.encode, which percent-encodes reserved characters so the query value arrives intact. The same pattern in Select_Device_Page gets the same fix, and the sibling activities get matching null guards and catch posts. This keeps the several create-child screens consistent.

In grabEnteredText, the analytics event appends nameEditText's text to the profile_screen_child_name string. I'll drop the appended name and keep the event label alone. CreateNewSubUserParentActivity and Edit_Child_Detail_Activity need the same edit. I'll leave the hard-coded birthYear and gender and the spinner positions in this activity as they are, since that is a separate concern.

A test should cover these cases. A server reply whose code isn't numeric must produce exactly one handler message, with what 0, and dismiss the dialog. A null AppConfig.serverResponse arriving with 200 must not throw and must reach the error path. A user name containing a space, "&" and "+" must appear percent-encoded in urlToHit. The analytics call must receive only the screen string, with no child name.